The network callbacks built on LoginCheckCallback override methods called `d` and `e`. From those names nobody can tell which one handles a failed request and which one handles a successful response. That makes every request site hard to read and easy to get wrong. The error and response hooks should carry names that say what they do, consistently across the app, with behaviour unchanged.

Right now every anonymous LoginCheckCallback overrides `d(Call, Exception)` for failures and `e(String)` for responses. Several of them chain to `super.d` or `super.e`. In this activity, the invoice-match request and the portrait submission both do that, and the submission also resets `submitting` in both paths. The names are unclear. The plan is to rename the hooks on the callback hierarchy to `onError` and `onResponse` and update every override and super call to match. The bodies stay as they are: logging, `submitting = false`, JSON parsing.

Because these are overrides, a missed call site would either fail to compile if the base methods disappear, or quietly stop being called if stale methods linger. So the base class probably needs a look, along with every subclass, including ResultCallback, which forwards to its own `a(...)` overloads, and the other screens that build these callbacks. `@Override` annotations help catch misses. The `a(...)` names in ResultCallback are also unclear, but they fall outside this rename. A test should confirm that an error invokes `onError`, that a successful body reaches `onResponse`, and that the super calls still run the base logic.